The alternative booking times screen does not build, and the same is true of several other screens. Its view-binding and click annotations name no view, so the time labels cannot be filled in and the accept and decline buttons cannot be wired. Each annotated field and handler needs to point at its real layout view so the screen works again.

AlternativeBookingTimesActivity declares six TextViews for the current and alternative start and end values. Each one carries a bare @BindView, and the two handlers carry a bare @OnClick. ButterKnife needs a view id on each of these annotations, so the binding step has nothing to look up. The fields stay unset and the click handlers are never attached. The fix is to give every annotation its resource id. The field names already match the ids, such as R.id.currentStartTV and R.id.alternativeTimeEndTV, and decline uses R.id.declineButton. The accept handler gets a plain numeric id. That is probably the accept button, but I still need to check it against the layout, because a literal breaks silently if resources are renumbered.

I am not reworking the behaviour here. Accept still copies the launching intent's extras back as the result, and decline still finishes with the default canceled result. Other screens such as OwnerBookingFinishedFragment and the invite fragments need the same id fix. A test should open the activity and check that the labels are populated, that accept returns the extras, and that decline returns canceled.